The view-binding classes keep their click-listener views in fields named like view7f0a0167 and view7f0a01d5. The names say nothing about which widget each field holds. CourierServiceActivity1_ViewBinding is one case, and the sibling bindings such as CourierServiceActivity_ViewBinding, CoupunActivity_ViewBinding and DriverSearchActivity_ViewBinding have the same problem. Because of this, the binding and unbind code is hard to read, and it is easy to detach the wrong listener when someone edits it. Each held view should carry a name that matches the widget it refers to. Behaviour should not change.

In CourierServiceActivity1_ViewBinding the constructor finds ima_back and txt_continue and casts them into target.imaBack and target.txtContinue. It also keeps each view in a private field, view7f0a0167 and view7f0a01d5, and attaches a DebouncingOnClickListener that forwards to onBindClick. The class needs its own reference because unbind nulls the activity fields first and only then clears the listeners. The existing comment says exactly that. The hex-style names are unclear and do not say which widget they hold, so a reader has to trace each assignment to find out which listener unbind is removing.

I will rename the fields after the field they shadow with a View suffix: imaBackView and txtContinueView. That matches the convention AccountFragment_ViewBinding already follows with txtWalletView and txtLogoutView, and the name works even for views that have no activity field. I prefer this over dropping the binding fields and clearing listeners through target.imaBack, because that would mean reordering unbind and would go against the reason the comment gives. The rename also has to reach the comment that mentions view7f0a0167, otherwise it points at a field that no longer exists. The same change applies across the sibling bindings. While I am in AccountFragment_ViewBinding, I will also fix txtLaugeView to txtLaungeView so it matches R.id.txt_launge.

Nothing observable should change. The lookups, the casts, the debounced listeners and the order inside unbind all stay the same. These fields are private, so nothing outside the class should refer to them, but I will grep for the old names to be sure. A test should bind and then unbind an activity and confirm that the click listeners on ima_back and txt_continue are null afterwards and that the target fields are cleared.